In the site URL screen, the spannable text shown in the site URL view sits in a local variable named `s1`, which says nothing about what it holds. Give it a descriptive name so the setup code reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

Right now the activity reads the share link from `getApp().configEntity`, falling back to an empty string. It wraps that link in a `SpannableString` called `s1` and puts two spans on it, both running from 0 to `siteUrl.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`. One is a `SiteUrlClickableSpan` and the other is a `ForegroundColorSpan` in `#2b90ed`. It then assigns `s1` to `binding.tvSiteUrl.text` and sets `LinkMovementMethod` so taps reach the click span. The name `s1` hides what the object is, and the nearby `siteUrl` string makes it easy to mix the two up.

I'll rename it to `siteUrlText`. That pairs it with `siteUrl` and still marks it as the displayed, styled text. I'm only renaming. The span order, ranges, flags, colour and movement method all stay untouched, so there is nothing new to test. The one check is that every reference moves to the new name and the file still compiles. The empty-link case behaves as before, with spans over a zero-length range.